HDMapSharedAccountFragment cannot be recreated by the framework, because its no-argument constructor is private. After a configuration change or process death, restoring it probably fails. The fragment should survive recreation, and newInstance should stay the way callers create it.

HDMapSharedAccountFragment declares a private no-arg constructor, and its doc comment says instances come only from newInstance, which always sets the arguments bundle that requireArguments() reads later. That guarantee looks good on paper. The trouble is that the fragment framework rebuilds fragments on its own, through a public no-arg constructor, when it restores state. With the constructor private, that step fails. The aerial detail fragment has the same private-constructor pattern and needs the same fix.

I'll drop the private modifier and keep the class otherwise as it is. I won't add a custom FragmentFactory, because that would add wiring for a single constructor. On recreation the framework restores the saved arguments bundle, so requireArguments() should still find the data. I'll update the doc comment so it says the constructor is public for the framework and that code should still use newInstance. A test should recreate the fragment, for example after a configuration change, and check that it comes back without crashing and with its arguments intact.